Our fragments, adapters and activities still cast every findViewById result, as in (AdView), (FrameLayout), (RecyclerView) and (ImageView). The generic findViewById already returns the type the variable needs, so these casts are redundant noise that lint flags. Please remove them everywhere without changing behaviour.

In LoveFrameFragment's onCreateView I look up adView, frame_layout_pet and recycler_pet on the inflated view, and each lookup carries an explicit cast. With the generic signature of findViewById, the declared type of the variable (AdView, FrameLayout, RecyclerView) drives the inference, so the cast adds nothing. Dropping it keeps the same runtime checked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still gives null, so the loadAd, setBackgroundColor and setLayoutManager calls would throw exactly as they do today.

This only works if the project compiles against an SDK level where findViewById is generic. I probably need to confirm that in the build settings before relying on inference. I'm leaving the surrounding logic alone, including the layout manager that a later grid replaces and dummyColor defaulting to 0. The same cleanup applies to the sibling fragments, DummyAdapter's view holder and CollegeActivity. Nothing new needs testing. A build plus an existing smoke run of each fragment is enough.